The account switcher sometimes switches to the wrong account. If the list changes or a row is rebound between the tap and the moment the switch completes (for example, after a sign-in check that finishes later), the account made current can be a different one from the account the user tapped. Tapping an account must always make exactly that account current. There is also a display glitch: on a recycled row, an account that has a display name can show without its email line. Every row should show the email whenever the account has a display name.

When a row is clicked, the handler reads adapterPosition once and then, in the immediate branch and in both async ResultCallback paths (onSuccess, and onError for 401/403), calls postPickAccount with that position and the holder's boundAccount field. Inside postPickAccount, the handler.post block sets CurrentAccount from accounts[position].username. That lookup runs later against whatever the list is then. If updateAccounts has re-sorted the list, or rows have been inserted or removed, the index points at a different account, and it could even fall outside the list. boundAccount has the same problem: it is a mutable field on a ViewHolder that can be rebound to another account before the callback fires.

I want to fix this by capturing the account itself, not an index, at click time. I store boundAccount in a local clickedAccount at the top of the handler and pass that to all three postPickAccount calls. Inside the posted block I set CurrentAccount from that third parameter, which is unclearly named oldAccount, using its username or an empty string when the account or its username is null. I keep passing the position, because postPickAccount may still use it for other things, and I'll check what it does with it. The accounts list still goes to updateAccounts, and that re-sort is what puts the new current account at index 0.

In bindNames, emailView is probably hidden on the branch where there is no display name. Because holders are recycled, a row later bound to an account that has a display name keeps the email hidden. Setting emailView visible at the start of bindNames resets it on every bind. Tests should cover two cases. First, the list reorders or the holder is rebound before the async callback completes, and the tapped account still becomes current. Second, a row bound without a display name and then rebound with one shows its email.